Null checks in NativeAdListener and across the codebase go through a helper class whose name and methods (k0_2.i, h, A, a) say nothing about what they do. They should use the standard Kotlin runtime checks instead, so readers can see at a glance what is checked.

Right now `NativeAdListener.a` casts `owner` to `NativeSingleController`, then calls `k0_2.i` with the name string first and the value second, once for the controller and once for the context. Only after that does it set `loaded` and `nativeAd`. The same helper shows up elsewhere in other forms: `i` for parameters, `h` for expression values, `A` for uninitialised properties and `a` for equality. Nothing about those names tells a reader which is which.

I'm switching to `Intrinsics.checkNotNullParameter` rather than something like `Objects.requireNonNull`, because it keeps the existing Kotlin-style checks and names each one clearly. The main trap is argument order: `Intrinsics` takes the value first and the name second, so every call has to be swapped. The name strings must stay exactly as they are, "this$0" and "$context" included. The work is a sweep over all users of `mb.k0_2`. The Kotlin runtime dependency and whether `k0_2` can be deleted afterwards still need a look. A test should check that a null context still fails with "$context" in the message and that a valid call still marks the controller as loaded with the ad set.